The NTP settings commands can lose the appliance's NTP configuration, or report success when they failed. If the backup copy of the NTP file cannot be made, edits still go ahead and overwrite the file, and no copy is left to revert to. If the file cannot be read, "apply ntp" still pushes an empty server list to the time-sync service. Revert reports success even when restoring the file fails. Read or write errors can also leave files open. Edits should refuse to proceed without a usable backup. Apply and revert should report an error whenever they cannot do their job.

Right now `makeDirty` sets `m_bDirty = true` before it tries to copy `NTP_FILE` to `NTP_REVERT_FILE`, and it swallows any IOException from the copy. `writeNewFile` then opens `NTP_FILE` with a FileWriter, which truncates it. So a failed copy can be followed by a destructive rewrite while the object believes a revert copy exists. There is a second problem with that state. `m_bDirty` stays true, so later calls to `makeDirty` never retry the copy, and the bad state sticks for the rest of the session.

My fix makes the flag record the fact it is meant to record. It becomes true only once the copy has finished. There is one exception: when `NTP_FILE` does not exist there is nothing to preserve, so dirty is fine from the start. `writeNewFile` then checks the flag right after calling `makeDirty` and returns false without touching the file. I considered leaving `makeDirty` alone and having `writeNewFile` check whether the revert file exists. That would trust a stale or half-written revert file from an earlier failed attempt, so tying the flag to copy completion is more honest.

The readers and writers in `makeDirty`, `writeNewFile`, the enabled check and `getNTPAddresses` are all created inside the try. When an exception is thrown mid-read, their `close` calls are skipped. I'll declare them before the try and close them in a finally block, keeping the existing inline closes. Closing a BufferedReader twice is harmless.

`getNTPAddresses` has a related problem. On an IOException it falls through and returns ";". That is indistinguishable from "no active servers", so apply would send `SET TIMESYNC TIME SOURCES=;` and probably wipe the configured sources. I'll have it return null when the read fails. Apply will fetch the addresses before running any command, and if the result is null it sets `iStatus = -1` with "Error changing NTP" instead of switching configured sources on. When nothing is dirty, apply still leaves `iStatus` at 0 as before. Other callers of `getNTPAddresses` still need a look to make sure they tolerate null. In the revert path, `fNew.delete()` and `fOld.renameTo(fNew)` ignore their boolean results, and the code clears the dirty flag and reports status 1 regardless. I'll treat a failed delete of an existing file, or a failed rename of an existing revert file, as an error with status -1, and keep the flag set so the user can retry. If neither file exists, revert still counts as successful. That matches `makeDirty` treating a missing file as nothing to save.

Two small robustness points sit in the same area. The enable sub-invocation indexes `rgtrv[0]` after checking only for null, so an empty array would throw. The remove-server loop calls `equalsIgnoreCase` on a string value that may be null. I'll guard both.

Tests should pin these behaviours down. When the NTP file exists but cannot be read, an edit must return false, leave the file byte-for-byte intact and leave the object not dirty. When the file is missing, an edit should proceed. Apply with a dirty state and an unreadable file must return -1 and issue no timesync commands. Apply with no active servers should still send ";". Revert must report -1 and stay dirty when the rename fails, and 1 when it succeeds. A test should also confirm that the copy is retried on the next edit after a failed first attempt.